After picking a pickup or drop-off branch from the branch lists, the search screen does not receive the chosen branch, so its details never load. Both selections should come back to the search screen and show the chosen branch.

In SearchFragment, the two fragment result listeners are registered under "select_pickup_branch" and "select_drop_off_branch". Each one also uses that same request key as the bundle key when it reads the Branch parcelable. The branch lists probably put the chosen branch under a single shared key, "selected_branch", no matter which request they are answering. As the comment notes, a lookup that finds nothing passes null into fetchBranchDetails, so the selection is silently lost. The fix is to read "selected_branch" in both listeners. The request keys stay as they are, because they are what tells pickup apart from drop-off.

The other way round would be to make every sender write under its request key. That would spread the fix across the branch list screens, which are being reworked around ExpandableCityBranches, so fixing the reading side is the smaller change. I still need to confirm that each sender really writes "selected_branch". The comment about "these keys" may need rewording afterwards.

A test should post a result with a Branch under "selected_branch" to each request key. It should then check that fetchBranchDetails receives that branch, with true passed only for drop-off.